The view-count code in CountService carries needless noise. It turns a query ID into a string and parses it back, and it keeps a local variable that is used once. I want it simplified with no change in behaviour, in step with the same cleanup in the surrounding controllers and tasks.

Today CountService reads the query ID for a view from viewQueryIdMapper, keyed by the trimmed view name. It calls toString() on the value and parses it back with Long.valueOf. That round trip only makes sense if the map holds something other than a Long. I still need to check the map's declaration. If the values are already Long, a direct assignment is enough, and the compiler will tell me if they are not. The existing null check on the same trimmed key runs first, so unboxing into queryID cannot hit a null. An ID of -1 still marks a view as empty without running any query. I'm not caching the two get calls, to keep the edit small.

The RelationalAPI local is used only to fetch the connection, and the next line calls getInstance() again anyway. Inlining it is harmless. A test should confirm three things stay the same: a mapped view still runs its range-limited query, an unmapped view is still reported empty, and a mapping to -1 still returns empty without querying.